Several Robolectric tests run under a bare android.app.Application and then call App.onCreate by hand. They should start the way the real app does, under its own declared Application, so that setup matches production and does not drift out of step.

Right now UploadInfoLoadTest forces a plain Application through @Config(application = Application.class). Its setUp starts StubServer, takes the context from RuntimeEnvironment.getApplication(), and then calls App.onCreate itself. That manual call duplicates what the app's Application probably does at startup. If the two ever differ, the test exercises an initialization path the app never takes. So I drop the @Config override and let Robolectric build the Application the manifest declares. I also drop the explicit App.onCreate call, because keeping it would probably initialize twice. The imports for Application, App and Config then go unused, so they come out too.

SwitcherTest and LoaderRulesTest follow the same pattern, and DownloadCenterTest and InterstitialAdTest carry the same @Config override, so they change together. InterstitialAdTest's note that a plain Application suffices no longer holds and should go. I still need to confirm that the manifest's Application really runs App.onCreate. A test should check that the loaders still see an initialized App without any manual call.